When a bundle lists a shadow array such as "_given" before its base array, the parsed names seem to lose their base values. Order of keys must not matter in FHIR JSON. Also, an encounter's hospitalization origin reference should resolve to the bundle's organization, just as the destination already does.

FHIR JSON pairs a primitive array with an underscore-prefixed shadow array that holds ids and extensions. A null entry in the shadow array stands for an element that has no extra data. The parser probably handles the common order, with the base array first, correctly. When "_given" comes first, I suspect it builds the elements from the shadow entries and then either drops or overwrites them when "given" arrives. Another possibility is that the null placeholder shifts the indexes. I still need to look at how the merge is done. The fix should join the two arrays by position whichever comes first, and a null in either array should leave that slot's data from the other array unchanged.

Reference resolution already sets destinationTarget. originTarget probably needs the same handling, and I need to check where the other hospitalization targets are wired. For the test, I replace the given names in the bundle fixture with "_given": [null, {"id":"second"}] placed before "given": ["Erika","Maria"]. I parse it without resolving references and assert that the given values come out as exactly Erika and Maria, in that order. In the reference test, I assert that originTarget is the same organization instance.